The shelving view models and the plan-shelve screen each turn the typed-in quantity text into a number in a different way: one calls NumberUtils.parseNumber, the down-goods one calls NumberUtils.parse, and the plan-shelve screen calls NumberUtils.toInt. With several parsers for the same job, a blank or odd entry may end up counted differently depending on the screen. All of these places should share one integer-parsing behaviour, so that an entry plus a scanned or tapped contained quantity always sums the same way.

In the up-goods component view model, the input quantity is stored as a string on CollectGoodsDetailVO. A barcode scan adds smartGoodsInfo.getContainNum() to it, and the add action adds getMainContainNum(). Each time, the current getInputUpNum() goes through NumberUtils.parseNumber, the sum goes back through String.valueOf, and setInputUpNum stores the result. The down-goods view model does the same with NumberUtils.parse, and the plan-shelve choose view model uses NumberUtils.toInt. Three entry points for one idea is the problem. I would rather point every caller at a single parser than tune each one, so all of them should go to NumberParser.parseInt.

This file has three call sites: the first scan of a new barcode, where the barcode is also recorded in getBarcodes(); the other scan types, which add the quantity on every scan, repeats included; and the add-main-quantity action. The surrounding logic stays as it is, and only the conversion changes. The import has to switch as well.

Edge cases matter more than the rename. An empty input string is the common one when nothing has been typed yet, and it should probably count as 0 so that a first scan gives just the contained quantity. Text that is not a number or has stray spaces also needs a look. I need to check how parseInt handles each of these against what parseNumber did, since String.valueOf of the sum is written straight back into the field. Tests should fix the cases shown in the comments: "3" plus 12 gives "15", and "2" plus 6 gives "8". They should also cover an empty or blank input plus a contained quantity, so the up and down view models are known to agree.